On the received-resume detail screen, tapping the agree button before the application's details have come back from the server can crash the activity, because the current step is not known yet. A tap that early should simply do nothing. Once the details have loaded, the same tap should open the usual dialog. This matters because people on slow connections tap right away. The existing received-resume test should cover the early tap and confirm that the button works after loading.

In MessageReceivedResumDetailAcitivty the tv_ok branch calls step.equals("0") and then step.equals("2"). step is probably filled in only when the detail response arrives, so before then it is null and a click throws a NullPointerException. Turning both comparisons around to "0".equals(step) and "2".equals(step) makes a null step fall through both branches, so the click is ignored. I could add an explicit null check or disable the button until the data loads. But the reversed equals is the smallest change, it touches only the two comparisons, and it gives the wanted "do nothing" result with no new state to track.

The test has to create the early-click race reliably. The stub server's engine is a shared object, and the test holds its monitor while it builds the activity and taps tv_ok. That keeps the reply from arriving until after the first click, assuming the stub takes the same lock before answering, which I should confirm. Inside that block the test only asserts implicitly that no exception escapes.

After the lock is released, waiting for ll_data1 to be shown is no longer the best signal. Waiting until the wb_received_resume WebView's last loaded URL is non-null says more directly that the response was handled. Then a second tap on tv_ok must show a dialog, checked through ShadowDialog.getLatestDialog().isShowing(), with step "0" from the saved apply record. The refusal-broadcast checks that follow stay as they are.